Each upload screen cancels its pending upload through a different helper (RequestManager, RequestCancelHelper, RequestHelper, UploadManager, CancelHelper), and these helpers live in scattered packages. The technician works-report screen should behave like the rest: one shared "upload cancelled" mechanism for every screen, so cancelling the loading dialog means the same thing everywhere.

On this screen, cancelling the loading dialog calls RequestManager.getInstance().cancel(true) from app.shared.base.helper. The order, mine, home and comment screens each call their own helper with slightly different method names. I am moving all of them onto a single singleton in app.common.helper that holds a volatile cancelled flag, set through setCancelled(true). TechWorksReportTwoActivity needs the same listener swap. I also need to point the TechUploadView import at app.technician.ui.view, next to the presenter it works with.

The new helper only stores a flag and does not abort anything by itself. So I need to check that the upload path for this screen, probably TechUploadPresenter, reads isCancelled() and stops, and that something resets the flag before the next upload. If nothing resets it, a single cancel would probably block every later upload. Both the no-image branch and the image branch should respect the flag. A test should open the dialog, cancel it, and check that the flag is set and that no submit goes out afterwards.